Three gameplay faults need fixing, and each needs a regression test. A choto that reaches the top row can be moved down and then back up to score the top row a second time. When the score reaches 50 and 100 the lanes do not speed up, because the level-up changes the wrong lane value. If the screen is paused and resumed quickly while the game loop is still busy, the game can come back without a working loop, and taps are ignored. Scoring, difficulty and resume should all behave correctly.

Today the choto scoring test moves one choto to pos 5 and another to pos 1, then checks for two points. It never tries to move the top choto down and back up. The fix forbids BTN_DOWN at pos 5. To pin that down, I tap LEFT to move the cursor back to that choto, tap DOWN, then tap UP, and keep the expectation of 2 ("middle row once, top once"). If DOWN still worked at pos 5, the UP would score the top again.

The step test only checks `step` at each threshold. MainScene now lowers `setcount` instead of `space` at 50 and 100, so I read the `lane` array by reflection and assert the four setcounts right after the step loop. That is probably before any later threshold applies. The expected values are 14, 10, 12 and 14.

The pause/resume test currently calls pause, waits until `thread()` becomes null, and only then resumes. That wait hides the race that a quick resume runs into. Main.interruptThread will now join the loop unless it is the loop's own thread. So the test should keep the loop busy first. Under the Main.class lock I queue a very large batch of ACTION_UP events, then wait until the loop starts consuming them. I then pause and assert that `thread()` is null straight away, with no wait. After resume, asserting that a thread exists is too weak. I tap LEFT and wait for the cursor's posX to become 1, which shows a live loop is handling input. The mode and the identity of the choto list should stay as before. The event batch needs `Collections`.